When a reserved database double is converted back to a NaN bit pattern, the cast truncates the scaled value. Because of floating-point error, a value meant to be an exact multiple can land on the lower neighbour. Decoding should map each reserved value to the nearest multiple so stored NaN patterns round-trip reliably.

In the reserved-value branch, the code multiplies dbDouble by INVERSE_MIN_DB_DOUBLE to recover roughly k, casts the product to long, and adds 0xFFF8000000000001L, one below the base NaN bits. The comment says this is the inverse of toDatabase, where values are k * MIN_DB_DOUBLE. The cast truncates toward zero. If the product comes out as something like k minus a tiny epsilon, which is likely with an inverse that is probably not exactly representable, the result is k-1 and the wrong NaN bit pattern is restored. Switching to Math.round picks the nearest integer, which fits what the comment calls "about k".

The other parts of the conversion stay as they are. The base offset and the comment about MAX_DB_DOUBLE mapping to offset 19 remain. A reserved value that is not an exact multiple now goes to the nearest multiple instead of always rounding down, so the comment needs to say that too. A test should round-trip every k from 1 to 20 through toDatabase and back and assert the exact bits. It should also check a value slightly below and slightly above a multiple to confirm the result goes to the nearest one.